Our callback classes return an unclear project-local singleton, W4.y_2.a, as their "no result" value. They should return Kotlin's standard Unit, so that callers expecting Kotlin function types get the usual Unit value and the code reads clearly.

LoadAction.b switches on kind. The WebView branch loads a URL. The default branch takes a media index from a d0_2 and hands the list or item to a callback. Both branches end by returning W4.y_2.a. That value only means "nothing", but its name says nothing. Kotlin callers of these j5 function interfaces probably compare against or expect kotlin.Unit, so a different singleton is both confusing and a possible mismatch.

I want the standard value everywhere, not a local alias that wraps it. So in LoadAction I import kotlin.Unit and return Unit.INSTANCE from both branches. Neither branch's behaviour changes otherwise. The same swap has to happen in every other class that returns or caches y_2.a, including DownloadItemRow, SheetContent, TaskLambda and the other lambda classes. In each one a kotlin.Unit import is added or replaces the W4.y_2 import, and any local unit variables change. After that, any leftover use of W4.y_2 still needs a search. A test should check that each branch of LoadAction.b returns Unit.INSTANCE and still calls loadUrl or the callback.